The model classes annotate their fields with JsonKey or JsonName from an in-house json package, not with Gson's field-name annotation. These classes should carry Gson's mapping directly, so that Gson reads and writes the intended JSON keys, including camelCase and snake_case ones like "test_attempt".

Today LiveAdminPinnedModel marks each field with @JsonKey from json.JsonKey, and related classes use JsonKey or JsonName. The keys it declares (userId, userName, userComment, postedAt, pinstatus) match the field names, so the annotation only matters if Gson honours it. I want Gson's own annotation here, so I swap the import and every @JsonKey for @SerializedName with the same key strings. The fields, their types and the key strings stay the same. Note that "pinstatus" is lowercase while the field is also pinstatus, so it still matches.

This has to happen across the model package together. The other Java models (LiveChatModel, RecordedCommentModel, the sign-in and sign-up responses and the rest) need the same swap. RecordedCommentModel uses JsonName rather than JsonKey. In the Kotlin models I alias SerializedName as JsonKey on import, so their property annotations stay as they are. Anything still importing json.JsonKey probably needs a look before that package can go. A test should round-trip LiveAdminPinnedModel through Gson and check that every key, pinstatus included, fills its field.